The video ad holder still uses older names for the ad title, for dp-to-pixel conversion and for the empty-string check. Neighbouring screens, such as the DouYin video page and the JS bridge, are being moved onto the current ad-source, account and utility APIs. This holder needs the same move so it builds against those APIs. Its behaviour must not change. An empty ad title should still hide the title line. A missing icon should still fall back to the default avatar background. The slide between the video card and the detail card should still move by the same distances.

The holder binds an AdSource in two places. The first is the main card. There it reads `adSource.getTitle()`. It hides `titleView` when that title is empty and otherwise sets and shows it. The second is the inner detail view. There it checks the icon URL with `CommonUtils.isNotEmpty` before loading it with `ImageLoader`, falls back to `R.drawable.adv_default_bg`, and sets the title from `getTitle()` again. Between them sit `slideToDynamic` and `slideToVideo`. These run chained `ObjectAnimator`s on `translationX` with offsets of 265 dp and 280 dp, converted with `CommonUtils.dp2px`.

The problem is not the logic. These calls use names that the rest of the codebase is moving away from. The DouYin ad page is switching the same title check from `getTitle()` to `getAdTitle()`. Other modules are being adjusted to renamed account and presenter members. The holder probably stops compiling once the shared classes carry only the current names. So I want a mechanical rename, not a behavioural change.

For the title I use `getAdTitle()` in all three places: the emptiness check, the main card's `setText`, and the detail view's `setText`. That matches what the DouYin page does. I leave the description and source getters alone. For dp conversion I use `DensityUtils.dp2px` from the easttv core utils, which needs a new import. One option is to keep a thin local helper that wraps whichever dp converter exists. That would only hide the dependency and add an indirection nobody else uses. Calling the density utility directly at the four animator sites keeps each offset readable next to its duration. For the icon check I use `CommonUtils.isNotEmptyCharSequence`. `CommonUtils` itself stays imported for that call, so only the `DensityUtils` import is new.

There are edge cases to confirm. First, `getAdTitle()` should return the same text `getTitle()` did, including null or empty for ads without a title. If it returned something different, the GONE/VISIBLE branch would flip for some ads. Second, `isNotEmptyCharSequence` must treat a null icon URL as empty, as the old check is meant to. Otherwise `ImageLoader.load` would get a null URL instead of the default background being applied. I still need to check both. Third, `DensityUtils.dp2px` may return an int where the old helper returned something else. Negating it and passing it to `ObjectAnimator.ofFloat` works either way, but rounding could shift the slide by a fraction of a pixel, which is acceptable. The animator tags on `root` and `videoRootView`, the durations of 150 and 100 ms, and the background swap in `slideToVideo` stay as they are.

The other places that still call `getTitle()` on an AdSource, or the old dp helper, need a look. The DouYin page is handled alongside this. The JS bridge and the colour-ring presenter have their own renames in the same sweep. I should search the remaining ad templates for `getTitle()` and `CommonUtils.dp2px` so no holder is left on the old names.

A test should pin down the visible behaviour rather than the method names. Binding an AdSource with an empty title leaves `titleView` GONE. A non-empty title is shown and visible on both the main card and the detail view. A null or empty icon URL sets the default avatar background instead of loading an image. After `slideToDynamic` and `slideToVideo`, each animator stored in its view tag starts from minus the 265 dp or 280 dp pixel value and ends at zero, or the reverse, as before.